Several servlets make calls whose results are thrown away. Examples are fetching the real path of the servlet context, the request's context path, a server description, the upload content types and the replacement settings, none of which is stored or used. These dead calls clutter the login and page-handling code and mislead readers. Remove them and keep behavior unchanged.

In LoginServlet, init calls super.init, takes the ServletContext from the config and calls getRealPath("") without keeping the result. Later the request handling calls request.getContextPath(), srvObj.getServerDesc(), srvObjs.getUploadContentTypes() and srvObjs.getReplacementFrom(), and each return value is dropped. DoublePagesServlet does the same with httpSession.getServletContext().getRealPath("") before it reads the JSP name. These look like remnants of earlier assignments. A reader has to wonder whether they have side effects.

The servlet API getters have no side effects. The srvObj/srvObjs getters probably don't either, since their siblings such as getURL, getServerName, getPort, getCustomerLogo and getMaxUploadSize are plain reads, but I should glance at them to confirm. I'll delete the calls rather than assign them to unused locals, and drop the ServletContext import, which no longer has a use. init is then reduced to super.init(config). No test can observe discarded values, so the check is that the code still compiles and that login and double-page flows behave as before.